The settings switch rows keep their on/off state in a public field called aBoolean. That name says nothing about what the value means. Every reader of the settings code, including the click handlers for "confirm deletion" and the magnifier toggle and the adapter that binds the switch, has to look up the field to learn it is the switch's current state. The field should get a name that states its meaning, so these toggles read plainly. Behaviour, stored preferences and events must stay exactly as they are.

SettingsItem.SettingsItemSwitch holds a public boolean named aBoolean, documented as the current on/off state of the switch row, and its constructor takes a parameter of the same name. In this class, confirmDeletion and setMagnifier both cast the item at itemPosition to SettingsItemSwitch, flip aBoolean, and read it back. confirmDeletion writes it to the "confirm deletion" preference. setMagnifier stores it in a local isOn, which it uses for the Firebase magnifier event and, per its comment, the preference and crop mode. The adapter's SWITCH case passes the same field to setChecked. The logic is fine. The name is the problem, because it forces each reader to work out what the flag means.

I'll rename the field and the constructor parameter to isOn. That matches the local variable setMagnifier already uses, and "is on" is exactly what the Javadoc describes. I'm not adding a getter or toggle method. Every call site already accesses the field directly, and a pure rename keeps the change mechanical. The preference key strings and the order of flip, then write, then notifyItemChanged stay untouched. The adapter's setChecked call changes with it. Other places that construct SettingsItemSwitch probably pass the value positionally, so they should compile unchanged, but I still need to check for any other reference to aBoolean. I'm doing similar clean-ups elsewhere in the same pass, for example renaming listUtils to firstLanguageShown and current to createdAt in NewHistoryAdapter.

Since nothing behavioural changes, a test only needs to pin down that toggling a switch row still flips its state, persists the new value under the same preference key, and binds the switch as checked. Compilation catches any missed reference.